The video-size log line in VlcPlayer formats each field through its own one-off class, LogFieldText. The same "key=value" formatting already exists as a shared ValueMapper variant, which sits unused in a parked "removed" copy. The log should use the shared mapper, so that one piece of logic lives in one place and its output stays the same.

Today logVideoSize copies its fields into a LinkedHashMap and adds "success" and "status". It then joins the entries with spaces, using LogFieldText to render each one as key=value. ValueMapperRemoved's variant 6 does exactly the same thing. ProviderFingerprint's hex-digit lambda also matches variant 11, which uses "%02x" on a Byte. So I'm bringing both variants back into app.library.sync.ValueMapper and pointing both call sites at new ValueMapper(6) and new ValueMapper(11). That is simpler than keeping a dedicated class or lambda for each.

ValueMapper has to be cast to kotlin.jvm.functions.Function1 to fit joinToString's transform parameter. This probably works because it implements that interface, but I still need to check. After that, LogFieldText can be deleted. Variants 6 and 11 also come out of ValueMapperRemoved, and its doc comment gets updated to list them.

Tests should pin two things. First, the video-size log keeps its "key=value key=value" form with a space separator. Second, the fingerprint stays two lowercase hex digits per byte, with -1 giving "ff" and 10 giving "0a". That keeps existing fingerprints unchanged.